When a daily streak has failed, the subtitle text can still be built in the "days left" quantity form for days 1 to 5. It should not use that form once the streak is failed, because a failed streak is shown with its own freeze-offer message and a days-left count is misleading.

In DailyStreaksViewModel, the subtitle builder decides `isDaysLeftShown` from two things: `dayNumber` falling in 1..5 and the current day not being protected. Right after, the `bottomSubtitle` selection gives failure priority over protection, and protection priority over the day number, so `isStreakFailed` leads to `daily_streaks_freeze_offer_next`. The quantity flag ignores `isStreakFailed`, though. On days 1 to 5 with an unprotected failed streak it is still true, and it probably makes the text use a plural days-left form that conflicts with the failure message.

The fix follows the priority rule already in place: a failed streak also turns off the quantity form. I add `!isStreakFailed` to the flag and update the comment to match. I am not reordering the `when`, because it already does the right thing. Tests should cover a failed, unprotected streak on a day in 1..5, checking that no days-left quantity is used. They should also check that an unfailed, unprotected day in that range still gets the quantity form.